There is no test that covers playing a game from the member menu of a voice room. The jb_game button is hidden (GONE), but its game panel is still wired up. A coin toss sent from the panel should reach other users in the room with a valid result. Without a test, that path can break without anyone noticing.

RoomExpressionTest already checks that expressions, and game results such as a bomb ("炸弹0031"), show up in the chat. The member menu opened from tv_merber has a jb_game entry whose visibility is GONE, so a user can't reach it by tapping. Its click handler probably still opens the game panel (game_rv, backed by ic_game_array). I want a test that records that the button is hidden and proves the panel still delivers a game message. I won't make the button visible, because that would change product behaviour.

The test logs in a guest, 10003, in room 1001. The member, 10006, opens the room, then the menu. The test asserts GONE, invokes jb_game through clickInPopup, and picks "硬币" by its index in the array instead of a hard-coded position. It then checks that the guest receives a ChatroomExpression whose imgName is "硬币" and whose game_result matches 硬币0025 or 硬币0026. Matching either value covers both random outcomes. The test should pin the element's visibility and the result format, not which side comes up.